The friends run test drives two players from the launcher through a friend request, a visit and the nearby ranking. It never touches what a visit is for, though. Nothing checks that a player can take from a friend's recycle box or send him a gift while visiting, or that either action still shows once he is home.

The run should cover both actions during the visit to chef02. Back home, it should confirm two things: the taken item appears in the player's own recycle box, and the friend menu shows one gift fewer left for the day. Without this, a break in either path would go unnoticed.

Today the script logs in as chef01, opens the friend tabs and sends a request that is accepted on the other phone. It then opens the friend menu (screens[5]), visits chef02 (screens[6]) and returns home (screens[7]). Finally it closes the news and opens the nearby ranking (screens[8]). At screens[6] the visit is only checked for the "chef02的餐厅" title and the home button, and at home only for the friend button and the absence of the home button and of "Loading...". So a visit that does nothing would pass. The gift and recycle paths probably also needed work elsewhere. The gift record now lives on the sender's friend entry and is taken into his save at home with the day's count. That code still needs a look, but this run is the end-to-end proof that it holds together across a real visit and return.

I am extending the existing run rather than writing a separate test. The state I need only exists inside it: an accepted friend, a loaded visit, and a return home with the news popup. Before going home from chef02's restaurant, I tap his recycle box, then tap the gift button and confirm. After closing the news, I tap the player's own recycle box and take a screen. Then I open the friend menu the same way the script already does (922 30, then 484 592) and take another screen. I tap 922 30 again before the taps that already lead to the ranking.

Adding two screens shifts the ranking from screens[8] to screens[10], so the "both nearby" assertion has to move with it. The new checks are as follows. screens[8], the own box, must hold "Count x1". The gift count must read "1个" in the friend menu before the visit (screens[5]) and "0个" after it (screens[9]). Comparing the two screens pins down a decrease of one, not just some value, so the day's limit is read from the data rather than hard-coded in the view.

I also update the class comment so it names the new steps. A few edge cases worry me. The whole run has to fall within one day, or the daily count resets between screens. The recycle tap coordinates assume chef02's box and the player's own box sit at the same spot, 750 530. If the gift popup's confirm (380 462) is missed, the "0个" check is what catches it, and the "Count x1" check catches a recycle that never reaches the player's own box.